The bike activity and its sibling screens call top-bar and data-store accessors that no longer match the shared classes, e.g. getBackgroundView and getBikePoints. The bike screen should use the current top-bar and data-store API so it compiles and behaves like the other screens again.

Right now HJ_BikeActivity puts its icon on mTopBar.getBackgroundView() and reads its markers from DataStore.getBikePoints(). The shared top bar and DataStore are being brought to one common API. The icon now goes on getLeftButton(), and map markers come from a single getMapPoints(). The station and address screens make the same moves: getIconView and getBackgroundView become getLeftButton, and getStationPoints becomes getMapPoints. So the bike screen has to follow, or it won't compile against the unified classes. I'm only swapping the accessor names. I'm not adding new helpers, because every activity should call the same methods.

One thing to keep in mind is that getMapPoints is one shared list. The bike screen now relies on the bike request having filled it right before getBikeListFinished runs. It probably does, but that needs a check. The empty-or-null toast stays the same. A test should load bike points and check that the markers show, and that an empty result still shows the toast.